The adapter classes misspell their LayoutInflater field as "infalter". Other adapters use similar odd names, such as "assests_path" and "filter_selection" for a plain context parameter. These typos make the code harder to read and search. The fields and parameters should be spelled correctly across the adapters.

In StickersAdapterOffline the private LayoutInflater field is named infalter. The constructor sets it from the passed context, and onCreateViewHolder uses it to inflate sticker_item. The name is a plain typo. The same misspelling shows up in StickersAdapterOnline, MyAdapter and TextAdapter_recycleview. Anyone grepping for "inflater" misses all of these. Since the field is private, renaming it only touches its declaration and the places where it is used inside each class. Nothing outside the class can depend on it, and the behaviour stays exactly the same.

I will rename the field to inflater in every adapter, in the same pass, so the spelling is consistent. While I'm there, I will rename assests_path to assets_path and the filter_selection parameters in MyAdapter and TextAdapter_recycleview to context. That is also a safe rename, because Java callers pass arguments by position. I am leaving this file's sticker_selection parameter and the listener field alone. No test is needed beyond a successful compile, which catches any reference I missed.